The login flow can't yet fetch the graphic verification code image for a device, and it can't ask whether an account signs in by face. Both lookups need a way to build their server addresses alongside the other account endpoints, so login screens can show captchas and offer face login.

Right now the URL manager builds account endpoints from verifyW6sApiUrl(), with printf-style %s placeholders that callers fill in. Password verification, for example, puts the user into its path and the access token into its query string. Registration appends the configured domain id directly. Nothing gives the captcha image for a device or the face-login status of an account. The face-bio status response model, with enabled, biological_auth_enable and ticket, is being introduced, so it needs an address to come from.

I'll add two getters in the same format-string style. The captcha one takes a device id. The face status one takes domain id and username. I'm not hardcoding AtworkConfig.DOMAIN_ID the way the register URL does, because the caller may log in against a different domain. I'm also not wrapping them in v1ConvertTov2Api, since these are plain new endpoints. Callers should probably encode the username before formatting, and that still needs checking at the call sites. A test should check that formatting yields the expected query strings on top of the base URL.